The net-banking tests on the final payment gateway page still press the pay button by its old view id, `payButton`. The net-banking section now pays through its own button, `btn_nb_payment`. These tests are meant to cover the full flow: choose a bank, pay, and see the wallet authentication, the payment initiation, and the result sent back to Flutter. They should press the button the page actually uses, so that this flow stays exercised and the tests do not fail or test the wrong thing.

Three tests in PgFinalActivityTest follow the same steps. They wait for `bankList` to have children, click the first bank, and idle the main looper for two seconds. Then they look up a view by `com.galrotro.R.id.payButton` and click it. After that they assert on the results: the two posted paths, the authentication initiate followed by the payment initiate; the net-banking status shown on the page; or the `onActivityResult` message with `resultStatus` "true". The pay action for net banking now sits on `btn_nb_payment`, which is probably the button the net-banking section's own layout provides. The old id either no longer resolves to a view, which means findViewById returns null and the test throws, or it points at a button that is not wired to net banking.

The smallest correct fix is to change only the id the tests look up and keep the rest of each flow and its assertions as they are. I could add a helper to find the pay button, but three direct call sites do not justify one. I should still check that `btn_nb_payment` only becomes visible and enabled after a bank is selected. The existing two-second idle probably covers that delay. What the tests must keep pinning down is that pressing this button after choosing a bank posts the authentication initiate before the payment initiate, and that the page either finishes or reports success back to Dart. The new PgActivityPayTest covers card, net banking and UPI on the PgActivity page separately.